The forum search screen that the account card opens shows nothing today; it is an empty activity. Opening it should list the posts whose text or thread title contains the entered query, shown as on a profile, and titled with that query.

Right now ForumSearchActivity is a bare AppCompatActivity with no layout and no loading, so a search from the account card opens a blank screen. The card passes the query as ARG_SEARCH_QUERY. The sibling screens are getting a shared base, ForumListActivity, which reads ARG_MODULE_ID, loads the user session off the main thread and lists each item's row text. It also shows the forum's message when the forum refuses.

Search results are ForumPost items, the same kind the profile shows. So I extend ForumProfileActivity and keep its row format of thread title, newline, text. I override load(), making it call forumDb.search with the module and query, and I set the title to the query after super.onCreate, which overrides the user-name title. The query may be null if the extra is missing. I still need to check that forumDb.search handles that case. A test should open the screen from the card's intent, wait for loadTask to finish, and check both the title and the rows that match the query.